When the list has never been loaded and the user pulls up, the fragment runs its own copy of the first-page load instead of doing what a pull-down does. The two paths can drift apart. Pulling up on an unloaded list should behave exactly like a pull-down refresh. The same applies to the sibling red-package and review list fragments.

Today `onPullUpToRefresh` checks the network first. Inside that check, a null `allredpackageMgr` makes it call `setDialog2()`, build a new `SalemanAllredpackageMgr`, reset `PageIndex` to 1 and fetch the first page. That is a hand-copied version of the initial load, and it only runs when the network check passes. Otherwise, load-more compares `allredpackageMgr.sum / pagesize` to decide between fetching the next page and treating the list as fully loaded. I want one source of truth for the first load. So I'll check for a null manager at the very top, before the network check. In that case I'll hand off to `onPullDownToRefresh(refreshView)` and return, rather than keep a second initialisation block in sync.

I still need to confirm that `onPullDownToRefresh` sets up the dialog and manager, resets the page, does its own network check, and completes the refresh indicator. The non-null branch stays the same. `SalemanPutinFragment`, `SalemanBridgedingFragment` and `AllredpackageFragment` get the same restructuring. A test should check that a pull-up on a fresh fragment issues the same page-1 request as a pull-down, and that later pull-ups still page forward based on `sum`.